The test helper that logs in before Robolectric job tests only fetches the OAuth token. It does this by requesting an upload token, and it leaves the app's global user info empty. Screens that act as the signed-in user, such as the sent-notifications list and sending a notification, therefore run without a current user. Login in tests should work as it does in the real app, fetching and keeping the user's details. Failing assertions on list rows should also say which texts the row actually showed.

Today `Jobs.login` sets the username, password and password grant on the auth object. It then fires a `GetQiNiuToken` request purely to trigger the token fetch and discards the result. The comment says the upload token needs no other state. That holds for the upload token, but pages like the user-push list and the push composer probably read the current user from `Global`, for example to fill in the sender id that the stub server records. With nothing stored there, those jobs cannot be exercised. LoginPresenter itself requests the user's details after the token and keeps them in `Global`. Rather than seed `Global` by hand with a fake user, I mirror that: request `GetUserDetailedPackage`, type the listener on `GetUserDetailed`, and call `Global.getInstance().setUserInfo(user)` before marking done. The token fetch still happens first as a side effect, and the user then matches the stub server's seeded account. The fault path of the listener stays as it is. The imports swap `GetQiNiuToken` for `Global`, `GetUserDetailed` and `GetUserDetailedPackage`.

For the notification test I also want a recursive `texts(View)` helper. It collects every TextView's text under a root in tree order, so a failing assertion on the first row can print what the row really contained. A test should pin down that after login the sent list shows the seeded entry. It should also check that a sent message is stored with the logged-in user's sender id.